The linear model parser casts the result of `Sequences.asSequence(...)` to `SequenceIterable` every time it walks the keys of the "bias" and "weights" JSON objects. That couples the parser to one concrete sequence type, so any change in what `asSequence` returns breaks model loading. Loading should depend only on what `asSequence` already exposes, and the parsed bias and weight maps should stay the same.

Right now `LinearModelParser` gets the key iterator from `json.getJSONObject("bias")`, from `weightsJson`, and from each per-class `classWeights` object. It wraps each one with `Sequences.asSequence` and then casts the result to `SequenceIterable` before calling `iterator()`. That cast is the only reason the file imports `sequences.SequenceIterable`. The cast holds only as long as `asSequence` returns that exact type. If the return type changes, for example to some other implementation, the cast probably fails with a ClassCastException at runtime instead of a compile error. I'm changing the helpers in other files so that the sequence type returned by `asSequence` exposes `iterator()` itself, which makes the cast unnecessary.

The direct fix is to call `iterator()` on whatever `asSequence` returns, drop the three casts, and remove the unused import. I could have switched to iterating `keys` directly without going through `Sequences`. I'm keeping the call instead so behaviour and key order stay the same. The while loops and the `LinkedHashMap` filling stay unchanged. I still need to check that every other caller that casts `asSequence` results compiles after this. A test should parse a model with several bias keys and nested class weights and check that the resulting maps match what the parser produced before, including an empty "bias" object.